Background work across the app is moved off the UI thread and its results brought back to it through a helper on `k_2`, a class with an unclear name in the `androidx.activity` package. Readers can't tell what `k_2.v` or `k_2.u` do. We want one clearly named project helper that every call site uses, keeping today's threading behaviour.

Here in `FAccounts`, the result of `FBFunctions.register8Code(code)` goes through `k_2.v` before `CompanyDriverHandler` and `AccountsErrorHandler` subscribe. Other call sites do the same with `RealmCompactor`, the gallery and crop loaders, GPS batching, address and route lookups, and Realm loading. `ShiftRepository` uses `k_2.u` instead of `v`. Judging by how they are used, both probably subscribe on an I/O scheduler and observe on the main thread. Before I merge them into a single helper in `taxo.base`, I need to confirm that `u` and `v` really are equivalent. If one of them differs, for example in its scheduler or in error handling, routing both through the same function would quietly change behaviour.

The `androidx.activity.k_2` import stays in this file. It may still be used elsewhere here, so I need to check for other references before deciding whether to drop it. The same applies to the other files that keep the import. A test should confirm that a `Single` passed through the helper runs its upstream off the main thread and delivers success and errors on the main thread, using scheduler overrides from the plugin hooks.